The image-transformation and loading helpers refer to Glide through short, unclear names such as `g`, `e`, `c_2` and `f`. They also call a superclass constructor that takes a Context. Against the standard Glide 4 API the build fails. The code should compile against Glide's public names, so that blur, rounding and URL loading keep working and stay readable and maintainable.

Right now `BlurTransform` extends a class named `g` and overrides `transform` with a pool parameter of type `e`. Its constructor calls `super(context)`. None of these match Glide 4's public API. There, the base class is `BitmapTransformation`, which has a no-argument constructor, and the pool type is `BitmapPool`. So the fix here is to import those two types, change the superclass and the `transform` signature to use them, and drop the `super(context)` call. The RenderScript blur logic, the radius default of 10 and the ARGB_8888 mutable copy stay exactly as they are.

I could try to keep the short names through some compatibility layer, but that only keeps the confusion. Using the real types is simpler and reads clearly. The same renaming has to happen in `RoundTransform`, where `pool.a` becomes `pool.get`, and in `ImageUtils`, which needs `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` and `DiskCacheStrategy`. Other callers that pass a disk-cache strategy probably need a look too. A test should check that the blurred output has the same size as the input and that `transform` is invoked through the Glide pipeline.